The sign detail screen's view model passes hard-coded integers (14, 10, 52) to binding.setVariable. Those numbers only work as long as the generated binding IDs happen to keep those values. Adding or renaming any layout variable anywhere can shift them, and the screen then silently stops binding. The variables should be referenced by their named IDs so the screen keeps working as layouts change.

SignDetailVM passes three literal numbers to setVariable. In init it passes 14 for itself, and in loadSuccess it passes 10 for the detail HashMap and 52 for a MessageUtil. The comment there admits these are generated numbers. The generated binding impl matches incoming IDs against the literals 14, 10 and 52. Data binding assigns BR values across every variable name in the module, so any new or renamed variable in any layout can renumber them. When that happens, setVariable falls through to its else branch and that variable is not set, with no compile error.

The fix is to import the generated BR class and use BR.detailvm, BR.signDetail and BR.messageUtil. That makes the compiler catch mismatches. I'll drop the now-misleading comment. The other view models and adapters use the same literal pattern and need the same treatment, each checked against its own layout's variable names. A test should inflate the activity binding and assert that setVariable returns true for all three IDs and that the layout renders the detail map.